The Optimize button's spinner never appears. The button content compares the current stage with a marker that the optimize flow does not appear to use. Tapping Optimize should show the black spinner while optimization is starting. Otherwise the user gets no feedback and may tap again.

optimizeButtonContent in ContentLambda casts arg to OptimizeState. It checks whether optimizeState.stage equals Optimizing.INSTANCE from the optimize package. If so, it draws the 20-unit black spinner; otherwise it draws the bold "Optimize" label. The stage field holds an app.download.ui.OptimizeStatus. Its values probably live in app.download.ui, such as the Idle marker that the OptimizeState constructor now starts from. So the Optimizing comparison likely never matches, and the label always shows. The fix is to compare against Starting.INSTANCE from app.download.ui and to update the import and the Javadoc to match.

The separate group keys per branch stay as they are, so the spinner and the label still use their own slots. I still need to confirm that the view model sets the stage to Starting when optimization begins. I also need to check whether any other composable compares against the old Optimizing marker. A test should pin down that the spinner shows only when stage is Starting, and that the label shows for Idle and the other stages.